When the transfer/forward flow is opened from a JS call in this executor, its activity result can arrive without the executor recognizing that it started that request. The result may then be ignored or mixed up with results meant for other handlers sharing the fragment. Forward results should be delivered reliably back to the JS caller that started the forward, for every content category this executor handles.

Every branch in TransferInfoExecutor that forwards something builds a SourceData and calls ForwardAttachmentFactory.startForwardFromFragmentSingleForResult with REQUEST_FORWARD_QR and the host fragment. This covers the account-based case, the "100000019" resource case with sourceType 18, the subject-JSON branch, and the separate method that also sets the current user's uid. Nothing records that the executor is waiting on that request code. Results come back through the fragment, which several executors probably share, so without per-executor tracking the result can't be matched to its owner. I'm having the executor keep a collection of pending request codes and add REQUEST_FORWARD_QR right before each launch. The result handling can then consume only codes this executor registered. The alternative, claiming every REQUEST_FORWARD_QR result, breaks as soon as another executor uses the same constant.

I have to cover all four launch sites, not just the first. Missing one would silently bring the bug back for that category. The collection itself, and removing the code once its result is handled, probably belong in BaseJsExecutor or the result-dispatch path. That code still needs a look, and so does the question of whether a cancelled forward also clears the code. Tests should check that each category registers the code before launching, that a matching result reaches the JS callback once and clears the code, and that a result with an unregistered code is left for other handlers.